The list-row helpers in ComposeComponents2 still depend on helper classes and calls with unclear names, such as s0.f_2, s0.a_2.b, the B0 state helpers, K5.G3_2.f and androidx.compose.animation.b_2.c, plus bare bitmask arguments. Nobody can tell what those calls do, and they tie the file to internals instead of the public Compose and Material3 API. The grouped-row corner shapes and the swipe-to-dismiss row should keep their current behaviour while being written against the documented API, so the file stays readable, reviewable and buildable when the libraries move.

Today the shape logic stores `defaultShapeStyle` as an `s0.f_2` and derives row shapes through `s0.a_2.b(shape1, …, mask)`. For the first row it passes `null, null, zero, zero` with mask 3, and for the last row it passes `zero, zero, null, null` with mask 12. Middle rows fall back to `defaultShapes`. The swipe row builds its state from `B0.Q0_2.z0_2`, `B0.L3_2`, `Q3.t_2`, `B0.f1_2` and `K5.G3_2.f`. It then shows its content through `androidx.compose.animation.b_2.c`, with magic integers 196608 and 22 and an exit built from `Z.E_2.f(tween(maxContentWidth), 12).a(fadeOut())`. None of this tells a reader what it means.

Reading the argument positions, the mask marks which slots keep their defaults. So mask 3 means "keep the top corners, zero the bottom ones", and mask 12 means the reverse. That maps directly onto `CornerBasedShape.copy` with named `bottomEnd`/`bottomStart` or `topStart`/`topEnd`. The zero style is then `ZeroCornerSize` typed as `CornerSize`. `shape1` can be null on this path, so I need `?.copy`, not a forced call. The comment about middle rows still holds, because `defaultShapes` is untouched.

For the swipe state, the opaque calls line up with `SwipeToDismissBoxState.Saver(onValueChange, threshold, density)`, a factory that builds `SwipeToDismissBoxState(Settled, density, onValueChange, threshold)`, and `rememberSaveable` with that saver. The threshold arrives as an untyped `Function1`, so I cast it once to `(Float) -> Float` and reuse it for both the saver and the factory. The `changed(...)` keys on initialValue, density and onValueChange stay as they are, so the factory is rebuilt under the same conditions. The exit transition is probably `shrinkHorizontally(tween(maxContentWidth))` with default alignment and clipping, combined with `fadeOut()`, and the visible flag is still `!dismissedState.value`. I would rather use the public `AnimatedVisibility` than reproduce the flags by hand. Its content lambda is the existing `composableLambda(...)` for `DismissContent`, so I cast it to `AnimatedVisibilityScope.() -> Unit`.

This function drives `composer` directly instead of being an ordinary `@Composable` body. So I can't simply call `rememberSaveable` or `AnimatedVisibility` inline. The `LaunchedEffect` call next to them already follows a pattern: wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> T`, and invoke it with `composer, 0`. I'll use that same pattern for both calls instead of hand-writing group starts and ends. `SwipeToDismissBoxState` and its saver need `ExperimentalMaterial3Api`, so a file-level opt-in is the clean choice, rather than scattering annotations. I also need imports for `CornerSize`, `ZeroCornerSize`, `SwipeToDismissBoxValue`, `rememberSaveable`, `AnimatedVisibility`, `AnimatedVisibilityScope` and `shrinkHorizontally`.

One edge case is the saver: the dismissed position has to survive recreation, so the saver must receive the same `onValueChange` and threshold as the live state. Another is that passing 0 as the changed flags means no skipping optimisation. That is acceptable here but worth knowing. Other call sites in the project that still use the same helper names probably need the same treatment and still need a look.

A test should check three shape cases. The first row keeps its top corners and has zero bottom corners, the last row keeps its bottom corners and has zero top corners, and a middle row gets `defaultShapes`. It should check that the swipe state starts Settled and is restored after a saved-state round trip. It should also check that once the row is dismissed, the content animates out by shrinking horizontally and fading, and then leaves the tree.